In the archive day picker's item-click listener, the calendar variable is called `gmtCal`, but it is just the default-time-zone instance. The name misleads anyone reading the date handling. It should match the dialog-cancel listener's readable naming, with no change in behaviour.

The click listener takes the `Date` the gallery adapter returns for the tapped position. It loads that date into `Calendar.getInstance()` and reads day of month, month and year. It sets those same three fields back and passes the millis divided by 1000 to `ArchiveActivity.setSelectedTime` before loading programs. Nothing in that code touches GMT: `getInstance()` gives the default zone. So `gmtCal` suggests a conversion that never happens. The cancel listener for the days dialog does the same steps with names like `n`, `n2`, `n3` and raw field numbers. I am tidying that one to use `Calendar` constants and descriptive names at the same time, so both paths read alike.

I am only renaming the variable to `calendar`. I am not restructuring anything. The set call does not touch the time-of-day fields, so it does not move the value. I am leaving that logic exactly as it is so the archive behaviour cannot shift. A test should pin that the selected time passed for a tapped date is identical before and after this change.